Opening a one-to-one chat from the new contact list and favorites screens is not possible yet. The chat side has no agreed intent action for starting a single chat. Once the user is in the chat, there is also no way to get back the full contact (name, numbers, RCS status) for the number being chatted with. Both are needed so contacts can open chats and chat screens can show contact details.

ChatUtils today offers one lookup that returns the address-book name for a number, or the number itself when no name is found. The new contact screens work with ContactItem objects, which carry the phone book name, a list of phone numbers and the RCS status. A chat screen started for a number has no way to get that object back. I could pass the ContactItem as a parcelable extra, as ContactsCardActivity does. But the chat screens are keyed by number and may be reached by other paths. So I'll keep a static map from phone number to ContactItem in ChatUtils, filled when a contact starts a chat and read by the chat screen.

Access is synchronized because callers may come from UI code and from background threads. Entries are keyed by getPhoneNumber(), so a number written differently elsewhere will miss and return null. Callers must handle null and fall back to the existing name lookup. The map only grows, which is probably fine for a contact list. I'll also define the single-chat action string here so senders and the receiving activity share one constant; the manifest filter still needs a look. A test should check that set-then-get returns the same item for the same number and null for an unknown one.